Every screen shows its short toast messages through ShortToastHelper.q. The name says nothing about what it does, so callers like the phone-number screen are hard to read and search. The toast helper's entry point should have a descriptive name, used the same way at every call site.

Right now FillinPhoneNumActivity calls ShortToastHelper.q in several places. It calls it for the invalid-number check ("请输入正确手机号码"), for the success toast before finish(), for the server message when the reply code is not 0, and for "操作失败" when there is no data. Many other screens do the same: payment, sharing, auction forms and the account fragments. The single-letter name is unclear, so readers have to open the helper to learn that it shows a short toast. I'll rename the method to show. That beats leaving q and adding an alias, which would keep two names around.

The rename has to reach every caller in the project at once, or the build breaks. The helper itself is probably where the method is declared, and it needs the same change. Behaviour should not change at all: same strings, same control flow, same finish() and return points. Compiling is the main check. I'll also search for any leftover call to q.